Several composables read theme values through the internal-looking composition locals `ColorSchemeKt.LocalColorScheme` and `TypographyKt.LocalTypography`. The folder icon in `AggregatedSeriesCard` is cached in an unclear static holder, `v0.b0_2.a`. Both make the code hard to read and tie it to implementation details of the Material libraries. Theme colors and typography should be read through the public `MaterialTheme` accessors, and the FolderOpen icon should be cached where the Material icons library keeps it. The rendered output must not change.

Right now `LabeledText` builds its `TextStyle` from two composition locals. The base style is the `h` entry of the Typography consumed from `TypographyKt.LocalTypography`, and the color is the `a` entry of the ColorScheme consumed from `ColorSchemeKt.LocalColorScheme`. In `AggregatedSeriesCard` the folder icon is first read from `v0.b0_2.a`. If that is null, it is built with an `ImageVector.Builder` named "Filled.FolderOpen" and stored back into the same field. The name of that holder says nothing about what it holds, and the theme reads don't go through the public `MaterialTheme` surface.

I'll switch both theme reads to `MaterialTheme.typography` and `MaterialTheme.colorScheme`, keeping the same casts and the same fields (`h` and `a`), so the style values should not change. For the icon, the cache field becomes `FolderOpenKt.a` in the material icons filled package. The lazy build-once path stays exactly as it is: check for null, build, assign, then pass to `IconKt.Icon`. I'm keeping the current cache-check structure on purpose rather than rewriting it to call the icon accessor directly. That keeps this a pure renaming and doesn't risk touching the path data.

The same replacement has to go everywhere the old locals are consumed. That includes SenderLabelContent, the ComposableSingletons label lambdas, PrescriptionScreenContent, AnimatedDismissContent, the search header, list, state and screen composables, and ChipModelAppearance. The opaque `t0.k_2.a()` sort icon becomes `Icons.AutoMirrored.Filled.Sort()`. A test should check that `LabeledText` still renders with the same typography slot, color and SemiBold weight under a custom theme. It should also check that the folder icon is built only once and reused on later compositions.